The "save while doing" card on the Discover screen can't be tapped, and its title can't be reached from code. The item's binding class has no view references and no click-listener variable, so the host screen has nothing to hook into. The card should expose its card view and title and accept a Discover click listener, so a tap can be routed to the screen's existing Discover click handling.

Right now ItemDiscoverSaveWhileDoingBinding is just a constructor that forwards to ViewDataBinding. It declares no view fields, no @Bindable variables and no setters, so an adapter can inflate the layout but can't wire a tap or reach the title. I'm going to declare cvSaveWhileDoing as a MaterialCardView and tvSaveWhileDoingTitle as a MaterialTextView. Both are final, non-null and passed through the constructor. I'm also adding a @Bindable mClickListener of type DiscoverClickListener, with an abstract setClickListener and a concrete getClickListener.

I'm using a binding variable instead of having the adapter call setOnClickListener on the view. That keeps the wiring in the layout, the same way the programs and statistics items expose their own variables. The Impl class has to match. It passes bindings[1] and bindings[2] into the new constructor and maps the title id. It handles variable id 8 in setVariable and creates an OnClickListener callback for the card. That callback reads mClickListener when the card is tapped, so a null listener has to be tolerated. The layout needs the variable and the onClick expression. The adapter probably needs to call setClickListener, which still needs a look. A test should check that tapping the card invokes the listener, and that an unset listener doesn't crash.